When an update downloads, the progress dialog often stays empty because the server's response does not always include a length. The update info already reports the file size. The download should use that size to show percentage progress, and the APK should always be saved to one known location.

Right now DownloadThread takes a savePath in its constructor and passes it to ApkDownloader.downloadApk together with the URL and the progress dialog. After the download it waits one second and calls updater.installApk on the returned file. The downloader I'm settling on saves to a fixed location under external storage, so a caller-supplied path has no use. What it needs is the server-reported size, because it calculates progress from getContentLength. When that is zero or negative, there is nothing to divide by and the bar never moves.

So I'm swapping the savePath field and constructor parameter for fileSize and passing it straight through. Keeping the string type lets the downloader handle bad values itself: a fileSize that is null or not all digits means no progress is shown, and a real content length always takes priority. Whatever constructs DownloadThread, probably UpdateChecker, still needs a look so it passes the size and not a path. A test should cover two cases. With no content length and a numeric fileSize, progress should be driven by fileSize and capped at 100. With no content length and a non-numeric fileSize, progress should not be updated at all.